When a pregnancy is closed, the code that picks its end day computes the estimated end date twice, once in the check and again in the fallback. The behaviour should stay exactly the same, with the estimate worked out once so both branches clearly use the same value.

In the "close pregnancy" step, CycleHelper calls PregnancyWeeks.estimateEndDayMillis(pregnancyInfo.getStartDayMillis()) in the upper bound of the condition. It calls it again in the else branch that sets the end day. The condition asks whether the active cycle starts after the pregnancy start and on or before that estimate. If so, the end day becomes the day before the cycle start. Otherwise it becomes the estimate. Both places mean the same value, but repeating the call hides that, and the two could drift apart if someone later edits one of them.

I'll compute the estimate once into a local long, estimatedEndDayMillis, and use it in both places. I'm keeping the strict > and the inclusive <= unchanged. The save-before-sync ordering that the comment describes is also untouched. A test should cover three cases and confirm the results match what the code gives now: a cycle starting exactly on the estimated end day gives that day minus one day, a cycle starting the day after gives the estimate, and a cycle starting on the pregnancy start day also gives the estimate.